Several screens, including the global members list and its strip of selected buddy heads, set their list direction through an unclear call, `k`, on `LinearLayoutManager`. The wanted outcome is that these lists are set vertical or horizontal through the layout manager's public orientation setter, so the intent is readable and keeps working across RecyclerView updates.

In GlobalMembersActivity I build two `LinearLayoutManager`s. One is for `membersRecyclerview`, which should be vertical. The other is for `membersSelectedBuddyRecyclerview`, which should be a horizontal strip. Both pass the orientation through `k(...)`. That name says nothing, and it probably doesn't line up with the library's public API, so the direction is brittle to rely on. The fix is to call `setOrientation` with the same constant. Everything else stays as it is: the item decoration, the adapters and the order of calls. I keep the `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` constants here. They probably carry the same values as the `LinearLayoutManager` ones the other screens use.

I could instead pass the orientation into the three-argument `LinearLayoutManager` constructor. I stay with the setter so that each site is a one-call swap and reads the same as its siblings. The same replacement is needed in GlobalNewMembersActivity, ChannelMembersActivity, GlobalRoleMemberAcitivity, PartyCircleActivity, MembersCircleActivity and CirclePartyContentFragment. Any other remaining `k(` calls on layout managers still need a search. A test should check that after initialization each recycler's layout manager reports the expected orientation: vertical for the member lists and horizontal for the head strips.